The remote-config model class reaches past the Remote Config SDK's public surface. It pulls the instance out of the app's component runtime and drives internal handlers, caches and continuation classes through short fields with unclear names. It also relies on helper types with unclear names, such as c_2, for parsing the defaults XML and for casts. That makes the class hard to read and likely to break on any SDK update. I want the same behaviour from the public Firebase API: a 300-second minimum fetch interval, the XML defaults, then fetch-and-activate with the existing completion handling.

Right now the constructor gets the FirebaseApp, calls checkNotDeleted, and pulls the config object from componentRuntime through RemoteConfigComponent.getDefault(). initData hand-builds a RemoteConfigSettings with minimumFetchIntervalInSeconds = 300. It submits a SetConfigSettingsCallable on the instance's executor, field c. It then parses the defaults XML with c_2.e and wraps the map in a ConfigContainer with empty rollout and experiment entries, pushing that into the defaults cache through field f. fetchAndActivate reads the stored interval from the fetch handler's preferences, with ConfigFetchHandler.j as the fallback. It then chains FetchContinuation, a discard step and ActivateContinuation by hand before attaching the OnCompleteListener<Boolean>.

Every one of those steps duplicates something the public FirebaseRemoteConfig already does. The dependence on fields named a, c, f, g and h is the real problem, because nothing guarantees those names or shapes. So I'll get the instance with FirebaseRemoteConfig.getInstance(firebaseApp). I'll build settings with FirebaseRemoteConfigSettings.Builder, calling setMinimumFetchIntervalInSeconds(300) and build(), and pass them to setConfigSettingsAsync. Defaults go through setDefaultsAsync(R.xml.remote_config_defaults), and the fetch through fetchAndActivate(). The existing completion listener stays attached as-is, since the public call also yields a Task<Boolean>. I could keep a thin wrapper around the old internal chain, but that keeps the fragile coupling, so I won't.

getDataFromXML still needs the raw defaults map for its fallback, which returns "{}" when the key is absent. The cleanest available route is DefaultsXmlParser.getDefaultsFromXml. It lives in an internal package, but it is a stable, plainly named entry point, unlike c_2.e. The context comes from VPN247Application.instance, matching how other classes now reach the application. The cast to HashMap stays as before; I should confirm the parser still returns a HashMap.

In the two JSON parsers, the c_2.q(X.class).cast(model) wrapping adds nothing. Gson already returns the requested type, and casting null yields null anyway. In parserListServer I simply drop the reassignment. In parserSettingModel I assign the Gson result directly. The surrounding try/catch blocks stay, so malformed JSON still leaves the previous values in place.

Some edge cases. The old initData had a JSONException branch that logged, called fetchAndActivate and returned early. With setDefaultsAsync that failure handling moves inside the SDK, so fetchAndActivate now runs on a single path. Ordering doesn't really change. The old code never awaited the settings call or the defaults write before fetching, and the new calls are fire-and-forget too. So a first fetch may still run before the 300-second interval is persisted, just as the old preference read could fall back to the handler default. The public API presumably resolves the interval from its own stored settings, which needs a quick look but should match. I also need to check that the other collaborators now use their real packages, such as okhttp3 types in the network layer and VPN247Application.instance. The old names like callbacks, continuations, fetch and remoteconfig should no longer be referenced from here.

A test should pin several things. Constructing the model yields the app's default FirebaseRemoteConfig instance. After initData, the settings report a 300-second minimum fetch interval, and values from R.xml.remote_config_defaults come back before any fetch. The completion listener fires with the task's Boolean result. getDataFromXML returns the XML value for a known key and "{}" for an unknown one. Both parsers keep their prior state when handed invalid JSON.